The music player ignores the equalizer settings the user has saved. When the player service opens a track, M-Radio or an album track, nothing applies the stored band levels, so tracks always sound flat. Nothing is released when playback stops either. The player screen also never shows the music volume. Pressing the volume keys changes the stream, and a "volume_notify" broadcast goes out, but nothing on screen reacts to it. Playback should go through the saved equalizer and drop it when stopped, and the player screen should show the current volume and keep it up to date.

Today PlayerService's player opens an Android MediaPlayer, registers it with Valnovel_Test_P2 through setMyCurrentMedia, and informs the listener. On stop it releases the player and clears the current media. No audio effect is ever attached to the session. The app object already holds equalizer settings (getEqualizerSettigns, and updateEqualizerSettings to store them), so the saved preferences exist but playback never reads them. PlayerActivity shows the track name and the prev, play/pause and next buttons. PlayerActivity.currentVolume is set on a volume key press, and a "volume_notify" local broadcast is sent. Only the test subscribes to that broadcast, and the screen never shows the value.

For the equalizer, I'll create an Equalizer on mPlayer's audio session right after the player is opened, enable it, and apply the saved settings if there are any. Then I'll publish it through setMyEqualizer so other screens can reach the live instance. Attaching it per session in the service, rather than globally from an activity, follows the player's lifecycle: it exists exactly while mPlayer is non-null. In stop(), I release it and clear the published reference before releasing the player, so nothing holds a dead effect. An edge case is no saved settings: then the equalizer is enabled with its defaults. I should check whether any other path nulls mPlayer without going through stop(), because that would leak the equalizer.

For volume, PlayerActivity gets a ProgressBar, music_player_volume. Its maximum is the stream's max volume. In onResume it is set to the current STREAM_MUSIC volume, and a receiver for "volume_notify" is registered that sets the bar to currentVolume. The receiver is unregistered in onPause, which matches how the activity already attaches and detaches the engine listener while in front. The layout needs the new view id.

In the music test, the M-Radio case should save a concrete settings string first. Then, once the track plays, it should assert that the app's equalizer is enabled and that getProperties().toString() round-trips exactly to the saved string. That proves the settings were applied rather than merely stored. The stop scenario should assert that getMyEqualizer() is null alongside the null current media.

The volume test no longer needs its own broadcast receiver. Instead it should wait for the player's progress bar to read 4 after a volume-down from 5, which checks what the user actually sees. That lets the test drop its BroadcastReceiver, IntentFilter, LocalBroadcastManager and list imports, and import ProgressBar instead.